Several activities, CardDetailActivity among them, pass `this` to helpers like `AppUtils.fixInputMethodLeak` and `OrderPhonePopManager.obtain` with redundant `(Context)` casts, and sometimes cast `null` to `(String)`. These clutter the code and trigger lint warnings. They should go, and behavior must stay exactly the same.

Inside CardDetailActivity, `onDestroy` calls `AppUtils.fixInputMethodLeak((Context) this)` before `super.onDestroy()`. The login-return path clears `showOrientedPop` and then calls `OrderPhonePopManager.obtain((Context) this).showOrientedPopup()`. The activity already is a `Context`, so each cast is an upcast the compiler would do on its own. I drop both casts and leave the surrounding order alone: the leak fix still runs before `super.onDestroy()`, and the flag is still cleared before the popup shows. The same cleanup applies to the other activities. Where a file then has no other use of `android.content.Context`, I remove that import too.

The one real risk is overload resolution. If `fixInputMethodLeak`, `obtain`, `createImageFile` or `getStringOrDefault` has an overload that an uncast argument could match, removing the cast could pick a different method or make the call ambiguous. That is especially true for the `(String) null` argument. I still need to check each helper's signatures, and a clean compile will confirm it. A unit test adds little here. Building the project and running a quick smoke test of destroy and the popup path is enough.